Creating a directory on the Dash over BLE breaks when the directory name contains non-ASCII characters. The Mkdir command payload ends up with the wrong size and length byte. Names with accented or other multi-byte characters should produce a correct command.

Right now buildPayload sizes the payload array and writes the length byte at payload[1] from dir.length(). That counts UTF-16 chars, not bytes. It then copies dir.getBytes() into the array starting at offset 3. For a pure ASCII name the two counts match. For any character that encodes to more than one byte, the byte array is longer than the space reserved. The copy loop then runs past the end and throws ArrayIndexOutOfBoundsException. Even if it didn't throw, the length byte would understate the real name length sent to the device.

The fix is to call getBytes() first and derive both the array size and the uint8 length from nameBytes.length, so they always agree with what is copied. The header bytes 1 and 9 stay the same. The loop can stay too. getBytes() still uses the platform default charset, which I'm leaving alone here, though it probably deserves a look later. The class comment mentions the 20-byte frame size. Longer byte counts now give an accurate length rather than a wrong one, but I'm not adding a limit check in this change.

A test should build the payload for a name with a multi-byte character. It should assert three things: the array length equals 3 plus the encoded byte count, payload[1] equals 1 plus that count, and the trailing bytes match the encoding. An ASCII name should give the same output as before.